Results from fetching the local VallaTec logs reach the callback on a scheduler taken from an unclear helper, `ue.b_2.c()`. Callers update the UI from that callback, so it should run on the Android main thread, the same way the rest of the app does.

Today `fetchLocalLog(request, serial, page, size)` is observed with `.u(ue.b_2.c())` and subscribed with `.A(...)`, which forwards each result to `onFetchResult` with the callback. The subscription is added to `dataSource` as a disposable. Nothing at this call site says which thread `ue.b_2.c()` is. The app's own scheduler wiring is tangled too: the main-scheduler getter in `app.schedulers.Schedulers` is built from a supplier named for computation. I can't tell from here that the callback really runs on the main looper. That is the problem, because `onFetchResult` probably drives UI.

I'll pass `AndroidSchedulers.mainThread()` straight to `.u(...)`. I could route through `Schedulers.getMainScheduler()` or `MainThreadScheduler.mainThread()` instead, but both are being reduced to thin wrappers over `AndroidSchedulers` anyway, so calling it directly is clearest. Request, serial, page and size pass through unchanged, and so do the disposable handling and `onFetchResult`. The same swap goes into `SendLogsImpl`, `UserConsentService`, `AllCredentialsFragment` and the fetch repository. A test should check that the callback runs on the main looper, either under Robolectric or with the main scheduler overridden through `RxAndroidPlugins`.